The action handler works out the xsi:type of "action" and "target" elements with its own hand-written attribute lookup, repeated twice. It should resolve types the same way as the rest of the parsing code, so a fix there reaches these elements too.

Right now, in startElement, both the "action" branch and the "target" branch call getAttribute(atts, XSI_NS, "type", "xsi:type"). That lookup tries the schema-instance namespace form and the literal "xsi:type" name. The resulting string decides which concrete action class to build, such as CallAction, or is handed on for the target. The same four arguments sit in two places in this class. If the rule for finding the type ever changes, such as another prefix or a fallback, these copies drift away from other handlers. I want both places to call the shared getType(atts) helper, which is probably on RGCHandler, and not add yet another local wrapper.

Before I swap them, I still need to check that getType does the same namespace-then-literal lookup and returns null when the attribute is missing. Both branches depend on that null: the action branch checks typeStr for null, and the target branch passes the value on. If it does match, the comment above the action lookup stays accurate and nothing else in this file needs to change. A test should parse an action typed with a namespaced xsi:type and one typed with a plain "xsi:type" attribute, and check that CallAction is built in both cases. It should also cover a target element, and an action with no type attribute at all.